When the remote interface is a nested type (binary name like a.Outer$Inner), the generated code still writes the interface by the name Outer$Inner in the places where the generator uses its interfaceName. That is not valid Java, so the output does not compile. In source the interface should always be referred to by its own simple name (Inner), consistent with how the aspect class already refers to it. Top-level interfaces must come out unchanged.

Right now interfaceName is cut from remoteInterfaceName, the binary name, so for a nested interface it becomes Outer$Inner. Only the aspect_class template gets the corrected form, because sourceClassName and sourceInterfaceName are built through Utility.getFormattedType just before that template is filled. Any earlier use of interfaceName in this method probably still gets the binary form, and I need to check where those uses end up. I'll move the two formatted names up next to the other name splitting and derive interfaceName from sourceInterfaceName. The aspect template can then take interfaceName directly instead of cutting the string a second time. I could keep patching each template call on its own, but then the raw and formatted names would keep drifting apart. One source-form simple name, computed once, is easier to keep right.

Not every name should switch. interfacePackageName and packageName still come from the binary names. For a.Outer$Inner the text before the last dot is "a", which is the real package and what directory and package declarations need. A local className that names the aspect stays in binary form, and I'll say so in a comment. For top-level types getFormattedType should return the name unchanged, so nothing should change for them. A test should generate code for a nested remote interface and check that the output uses Inner and contains no $ in type references. It should also generate for a plain interface and check that the output matches what it was before.